The CSV export of the shopping summary behaves differently from the on-screen summary for notes that have no creation timestamp, which returnSummaryText fills in and saves. The export should do the same. It also silently returns a half-built CSV when an error hits the outer handler. Such failures should be reported to the user, with no partial output.

Today buildCsvText loops over the notes and skips any whose rating is not exactly 1. It then builds rows from the notes that remain. For those notes it never checks createdOn or modifiedOn. According to its comment, returnSummaryText repairs missing timestamps and saves them. So the CSV path can meet notes whose createdOn is still null, and its output can differ from the summary text. I'll mirror that repair right after the rating filter. If both timestamps are null, I set both to a new Date. If only createdOn is null, I copy modifiedOn into it. In either case I call updateRow. The repair gets its own try/catch that goes through Utility.handleException, so a failed save is reported but does not drop the note or abort the export.

The outer catch is currently empty. Whatever csvSb held up to that point becomes the result. I'll make it call Utility.handleException, show the FailedToExport toast, and return "". That way no truncated file gets exported. The doc comment needs updating to match. Tests should check that a rating-1 note with null timestamps comes out with dates and is saved. They should also check that an exception during the build returns "" rather than a partial CSV.